In the `Med` class, the private field that holds the mediation core object is named `pI`. That name tells a reader nothing. It is easy to confuse with the many other short identifiers around it, such as `pI()` methods, `uXq_2` and `IL_2`. The class comment also refers to it by that opaque name. The field should carry a name that says what it is: the wrapped core object that every method here delegates to. The sibling wrapper class should follow the same naming so the two read alike. Behaviour must not change.

Right now `Med` builds a `com.bytedance.sdk.openadsdk.mediation.core.IL.le` from the context and slot id in its constructor and keeps it in a private field called `pI`. Each override delegates to it behind a null check. `BZ()` returns `ZD()` or null, `HV()` returns `kcm()` or the text "undefined", `Med()` returns `JL()` or an empty string, and `uXq()` returns `ECu()` or null. The `IL(settings, listener)` path also uses the field. It calls the superclass first, then checks `IL_2.HV().IL(pI.JL(), 5)` and reports 40031 on failure before handing off to `pI.IL(le(), settings, listener)`. The problem is only readability. `pI` looks like yet another method or type name in a file full of them, and nothing about it signals "the delegate".

I'm renaming the field to `core`. The package path of its type already contains `core`, so the name fits. The sibling wrapper class that holds a `Med` in a field named `IL` has the same problem, and there it is worse: the field shadows visually with the many `IL(...)` methods, so lines like `IL.IL(...)` appear. I'll rename that field to `core` too, for consistency. I'm not adding a getter or changing visibility, because nothing outside needs access. A plain rename keeps the public surface identical. The class comment mentions the field by name, so it has to be updated to say `core`. I'll leave the redundant null checks in place even though the comment says the field is never null. Removing them would be a separate behavioural cleanup.

Because the field is private, no other file can reference it, so the rename should be self-contained. Any reflection-based access by name would still need a look. A test should confirm that the fallback values stay as they are ("undefined", "", null) and that the 40031 path still fires when the version check fails.